When the expand/collapse indicator has padding, the circle and chevron come out the wrong size. The circle can spill outside the padded content area and the chevron stretches with the top padding. Both should scale only with the space inside the padding.

In onSizeChanged, circleCenterY is paddingTop plus half the content height. circleCenterX is probably built the same way, since the comment says the centre includes the padding offset. circleRadius is then min(circleCenterX, circleCenterY) - 1, so left or top padding can make the radius bigger, not smaller. With enough padding the circle is drawn past the content edge, and possibly past the far side of the view. setupChevronPath has the same fault: cornerHeight is circleCenterY / 4, so top padding makes the V taller even though the circle has not grown.

I will compute the radius from the half content sizes, (w - paddingLeft - paddingRight) / 2 and (h - paddingTop - paddingBottom) / 2, less 1. I will set cornerHeight to circleRadius / 4 so it scales like cornerWidth, which already uses circleRadius. This keeps the centre calculation as it is. The shape changes a little even with no padding. For 48x40, cornerHeight goes from 5 to 4.75, so the V runs from 15.25 to 24.75 instead of 15 to 25, and I must update the worked example in the comment to match. A test should pin down that, with asymmetric padding, the radius depends only on the content size and the chevron height depends only on the radius. A tiny content area can still give a negative radius, and that behaviour is unchanged when there is no padding.